The shared test helper class is called TestImages, but it does more than write images: it also performs a one-finger swipe on a view. Its own doc comment calls it "Test helpers: a solid PNG on disk, and a one-finger swipe." The name misleads anyone reading a lock-screen test that calls TestImages.swipe. Rename it to match its contents, and update every test that uses it.

Right now DisplayLockServiceTest imports com.dortavo.mylockscreen.TestImages. It calls TestImages.write to put a 40×30 blue PNG on disk for the stored photo, and TestImages.swipe to drag the overlay just short of half of SCREEN_WIDTH and then to exactly half. The helper's class comment already says it holds a PNG writer and a swipe, so the class name is the only part that is wrong. I'm renaming the class to TestHelpers in the same package. I'm keeping one class rather than splitting swipe into its own file, because both methods are small and shared by the same tests, and one general-purpose name covers them.

Other files have to change too. LockActivityTest, MyPhotoActivityTest and UtilityTest all import and call TestImages, so each needs its import and call sites switched. While I'm in MyPhotoActivityTest, I'll also import android.app.Dialog and drop the fully qualified name there. Nothing changes behaviour: the method signatures and the swipe distances stay as they are. The existing assertions are the check. The 50px circle width, overlay counts of 1 then 0, and isFinishing flipping only at a half-width swipe should all pass unchanged once everything compiles against the new name.